The Robolectric account tests each keep their own private copies of the same screen helpers: clicking a view, typing into a field, entering the five-digit code, making a wrong code, and answering a sign-in or picker step started for a result. The copies have already drifted. One code-entry helper idles the looper and another does not, and the two answer helpers check the started intent differently, and only one lets a test choose the result code. I want one shared set of these steps that every account and home test uses, so that a fix in one place reaches all of them.

Today the company account test defines click, type, otp, wrong and answer as private statics, next to a text reader and a few waiting helpers. The professional test support class has its own click, type, otp, wrong and answer. The company home support class has its own open and back, which rebuild an activity with Robolectric and keep its ActivityController so the test can bring the screen back to the front later. All three lean on AppRun for idle, waitFor and next, so AppRun is already the shared base and is the obvious home for the screen steps.

The copies are close but not the same. The company otp idles the main looper after filling the five boxes, and the professional one does not. The company answer always replies RESULT_OK. It checks the action of the for-result intent and then the action of the next started activity through a local nextStarted helper. The professional answer takes the result code as a parameter and checks that the next started activity is the same intent that was asked for. I plan to take the professional form of answer with the explicit result code, because it covers cancelled replies as well as OK ones. For otp I plan to keep the idle at the end, since an extra idle after typing should only let pending work finish and should not change what a caller that skipped it then sees. I will check that assumption against the professional tests when I run them.

In AppRun I will split start so that it builds through a controller and returns the activity. next then becomes a thin wrapper over open, which returns the kept ActivityController. back moves into AppRun too. That removes the duplicate Class.forName and buildActivity code from the company home support class, and it means every screen in every suite opens the same way. I prefer this to having the home tests call start and lose the controller, because their return-to-front checks need the controller.

In the company account test I will remove the five private helpers and bring in AppRun's answer, click, otp, type and wrong through static imports, so the call sites keep reading the same. Each answer call must now pass Activity.RESULT_OK. That includes the calls that send an empty Intent to mean a sign-in with no account, because those reply OK with no e-mail rather than cancelling. The text reader is not duplicated elsewhere, so it stays private here. The ShadowActivity import goes away with answer. I still need to check whether nextStarted, shadowOf and the EditText import are used anywhere else in the file before I drop them. The professional support class will call AppRun.click in starterPage, and the company home support class will call AppRun.type in its login step. Other callers in the package probably need the same import changes.

One behaviour to watch is the stricter check in answer. It compares the next started intent to the asked one by equality, where the old company check only compared actions. The Facebook and Google flows and the GET_CONTENT picker each start exactly one activity for a result, so the intents should match. If one of them also starts a plain activity first, the check will fail and tell me so.

No production code changes here, so the existing account and home tests are the proof. The registration flows through Facebook, Google and the logo picker, the cancelled-login toast, the failed-Google dialog and the code-entry checks should all still pass with the shared helpers. At least one professional test should still pass a non-OK result code through answer.